The hand-maintained GraphQL operation classes, starting with GetOrCreateDraftDesignMutation, no longer compile against the Apollo runtime now in use. That runtime's operation interface declares the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and the composeRequestBody overloads itself. Our classes declare methods with those signatures but do not mark them as overrides. The runtime also expects a type condition to receive its type names as an array rather than a single string. The operations should build cleanly against the current runtime and keep parsing responses and composing request bodies exactly as they do now.

GetOrCreateDraftDesignMutation has four parse overloads. They take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The BufferedSource one with adapters delegates to SimpleOperationResponseParser.parse. The others funnel into it, either by wrapping the bytes in a Buffer or by supplying ScalarTypeAdapters.DEFAULT. The two composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries = false. All six are plain `fun` declarations. Since the runtime interface now declares members with the same signatures, Kotlin rejects them because they hide supertype members without the `override` modifier. The inline fragment fields built with ResponseField.forFragment also pass one string to ResponseField.Condition.typeCondition, and the current runtime wants an array of type names.

The smallest fix that keeps behaviour the same is to add `override` to each of the six methods and wrap each type name in arrayOf. I could rename the methods or drop them and rely on default implementations in the interface, but callers probably use them directly. I don't want to depend on defaults I haven't checked. Keeping the bodies unchanged means the parsing and composing paths stay identical. The three fragment conditions, for Design, DesignTemplatesServiceError and DesignServiceError, each still name one type, just wrapped in a one-element array.

The same mismatch hits every operation class in the project, so the other queries need the same treatment. That covers GetDesignQuery, CustomerQuery, BasketOfferStripQuery, CountriesQuery and CustomerVersionQuery. CountriesQuery needs a different shape. It uses one composeRequestBody with a default argument and @JvmOverloads, and that cannot override two separate interface members. I'll split it into an explicit no-argument override that delegates with DEFAULT, plus the adapter-taking override. CustomerVersionQuery's wrapData also has to match the interface's nullable signature, taking and returning Data?. Other operation classes in the project probably need the same edits, and I still need to look for any remaining single-string typeCondition calls.

A test should check that every operation class compiles and that its methods are true overrides. The simplest check is to call parse and composeRequestBody through the Operation interface type rather than the concrete class. For GetOrCreateDraftDesignMutation, parsing a canned response for each __typename should still select the right fragment. I'd also compare the composed request body byte for byte, with and without explicit adapters, against what the class produces today.